This data engine class still imports DirectoryEntry, DocumentEntry and DocumentNode from the bundled com.dranetor.jakarta.poi copy of POIFS. The wider codebase is moving onto the standard Apache POI filesystem classes. This file needs to compile against those classes too, so it can pass the same entry and node objects.

Right now the class pulls its POIFS filesystem types, DirectoryEntry, DocumentEntry and DocumentNode, from com.dranetor.jakarta.poi.poifs.filesystem. Sibling classes in the dataengine, reportdefinition, io, encoding and filemanagement packages are being switched to org.apache.poi.poifs.filesystem. Once those files hand out org.apache.poi entries, this file's old import types would no longer match them, and the build would break. The fix is to point these three imports at the Apache package. I don't want to wrap or convert between the two type families; the class names are the same, so the imports are the only thing to change.

Other files keep some com.dranetor.jakarta types, such as POIFSDocument, ClassID and RandomAccessPOIFSDocument. Whether those still fit with the Apache DocumentNode needs a look. Any method this class calls on these types must also exist in Apache POI with matching signatures. A compile of the module, plus a save/load round trip through this class, should confirm behaviour is unchanged.